Several fragments and dialogs store a value in a local variable only to pass it straight to the next call. One captcha download keeps a byte counter that nothing ever reads. This is noise that static analysis flags. Tidy it up without changing any behaviour.

In this list fragment, onRefresh, onLazyInitView (when isFirstPage() is true) and onLoadMore each assign resetPaging() or nextPage() to a local pageNo and then immediately call loadPage(pageNo). The local adds nothing. I'll pass the call result directly to loadPage. Evaluation order is unchanged: the paging call still runs first, then loadPage gets its return value. The comments saying the page number comes from resetPaging or nextPage stay accurate.

The same pattern appears elsewhere, so I'll clean those up together. That covers the other list fragment's refresh, load-more and onSupportVisible handlers, the recharge/withdraw class choice in the account screen, the countdown text in the two SMS/code fragments, and the invest dialog labels. I'll also drop the unused total counter in the captcha writer. Nothing here alters behaviour, so there is nothing new for a test to pin down. Existing paging behaviour, first-page load plus load-more, should still pass as before.